The instrument picker for publishing has several problems. Pagination does not work: later pages replace the list instead of extending it, and a reload on resume does not start over from the first page. The selection order numbers can repeat after an item is deselected and reselected. The loading indicator also stays on screen after the delay finishes, right before the add request goes out. Users need a complete list, tap-order numbers they can trust, and no stuck spinner.

Right now every response in doHttpInstruments calls dataList.clear() before addAll, so loading a later page throws away what was already on screen. The comment there even says so on purpose. The resume path re-reads selectedList from the intent and requests again, but it never resets page. After the user has scrolled, a reload would fetch whatever page was last reached and show only that. I'll set page = 1 before the request on resume and clear the list only when page == 1. Any other page is appended. I still need to check where page is incremented for load-more.

For selectPos, the code currently uses the count of selected items. That breaks once something in the middle is deselected: select A, B, C (1, 2, 3), deselect B, select D, and D gets 3, the same as C. Renumbering the survivors would change the order the user already sees, so I'll give D the highest selectPos among the other selected items plus one. Here D gets 4. Items are compared by identity so the tapped item doesn't count itself. Separately, the postDelayed callback never hides loadingView before doHttpAddInstrument, so I'll hide it there.

Tests should cover three things. Page 2 appends to the list. A resume resets to page 1 and replaces the list. A deselect-then-select sequence gives each selected item a distinct, increasing selectPos.